The logger package has a typography object with fifteen text styles. It does not compile: each style starts from a default-style helper that nothing provides, and it reads type-scale tokens that are not in scope. The styles should be built on Material 3's own default text style and type-scale tokens. Then the family, weight, size, line height and letter spacing match what Material 3 ships, and every other attribute stays as the library's default has it. The object's public properties and their values should stay stable.

Right now every initializer in `Typography` calls `getDefaultTextStyle()` to get a base, then copies it with values from `TypographyTokens`: the font, weight, size, line height and tracking for that slot. Neither name resolves in the package, so the object cannot build. The structure itself is fine. Each style is a `run` block with a local `base`, so no style reads another and the order of declarations does not matter. Only five attributes are replaced. I want to keep all of that and only supply the two missing pieces.

Material 3 already has both pieces, but as internal API. `DefaultTextStyle` and `TypeScaleTokens` live in `androidx.compose.material3.tokens`. I plan to import `DefaultTextStyle` directly and import `TypeScaleTokens` under the alias `TypographyTokens`. With the alias, all the token references in the fifteen styles stay as written and only the base expression changes. Reaching internal declarations from another module needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other files in this package that borrow Compose internals get the same header, such as `GapBuffer`, `TextForegroundStyle` and the pointer-input classes. Those files also need their own imports, and a few of their declarations become `internal`, because a public declaration cannot expose an internal type. `MutableInsets`, `RowColumnParentData`, `FocusTargetComparator` and `pointerInteropFilter` are among them.

I considered other ways to get a base. I could hand-write a default style and copy the token values in. That duplicates Material 3's numbers, and they would drift silently whenever the library changes. I could read `MaterialTheme.typography`, but that only works inside composition, and this object is a plain singleton whose values are built once. Building a public Material 3 `Typography()` and reading its fields would probably give the same values. However, this object's comments describe each style as a copy of one shared default with five attributes replaced, and using the tokens directly keeps that contract explicit. So `DefaultTextStyle` is the closest match to what `getDefaultTextStyle()` was meant to be.

One detail needs care. `DefaultTextStyle` is a value, not a function. Calling `copy` on it returns a new `TextStyle` each time and never mutates the shared instance, so the styles stay independent. The comment about `run` keeping `base` local still holds. `base` now just aliases a top-level value, which is fine. Initialization order is still no concern, because `DefaultTextStyle` is a top-level property initialized with its own file.

The risk with this approach is versioning. Internal declarations can be renamed or removed in any Material 3 release without notice. The material3 dependency probably needs pinning, or at least a look before each upgrade. If `TypeScaleTokens` ever renames a member, such as a tracking token, the failure shows up at compile time rather than as a silent value change. I still need to check that every token name the object uses, for example `LabelLargeFont` and `TitleSmallWeight`, exists in the pinned version.

A test should check that each of the fifteen properties equals `DefaultTextStyle.copy(...)` with the matching tokens. It should also check that attributes outside the five replaced ones, such as platform style and line-height style, equal those of `DefaultTextStyle`. A comparison against Material 3's default `Typography()` for the same slots would be a useful guard. It would probably match today and would flag drift after an upgrade.